Several names in the game screen class say the wrong thing about what they do, which makes the menu and link code hard to follow. The array `jewelCounts` holds the best level reached per game, not jewel counts. Paint and input methods such as `paintSettingsMenu`, `paintObjectives`, `paintNameEntry`, `handleObjectivesInput` and `handleRecordsInput` draw or handle different screens than their names suggest, and `setScreen` only switches the link menu. Please give these names that match what each one does on screen, without changing any behaviour.

The class switches on a screen state in three places: setup, input and paint. The names the cases call often disagree with what happens. State 5 calls `paintSettingsMenu`, but that method draws the stage grid. It uses `menuItems` "1" to "8" and `GameBoard.stageGridIndex`, and draws padlock tiles past the unlocked range, so it is a stage select. State 6 calls `paintObjectives`, which draws "Rotate Jewels" with Select/Back soft keys. That is the quick play menu, since its input handler is `handleQuickPlayInput`. States 8 and 9 call `paintRecordsMenu`, yet state 9's input is `handleSoundSettingsInput`, so that method is really the settings screen. State 10 pairs `paintNameEntry` with `handleObjectivesInput`, and going by the code paths it is most likely the pause menu, though I want to confirm that against the labels the paint method draws. `paintPanel` is the stats panel, `paintGridPanel` draws page items and is the instructions, and state 14 pairs `paintAbout` with `handleCreditsInput`.

`jewelCounts` is the worst case. Each slot is filled from `records.getBest(game)` for games 0 to 3. Slot 4 starts at 10 and is clamped down to the minimum of those four. `handleStageSelect` then allows a pick only when `GameBoard.level <= jewelCounts[4] + 1`. So the array holds best levels reached, and the last slot is the lowest one across games. I will call it `bestLevels` so the unlock check reads correctly.

`setScreen` is called from the Bluetooth-support branch, the host/join paths in `handleGameMenu`, the network state callback, the peer-left message and the disconnect paths. Every argument is a link sub-mode from 0 to 7, and paint's state 7 switches on `menuMode`, with modes 5 to 7 drawn by `paintChallengeMenu`. The body I can see resets `Dice.frameCount` and clears key flags; it probably also sets `menuMode`, which I should check while renaming. I will call it `setLinkMenu`. In the same way `handleGameMenu` becomes `handleMultiplayerMenu` and `paintChallengeMenu` becomes `paintMultiplayerMenu`. `handleRecordsInput` serves both state 11 and state 13, the paged screens, and its back path may tear down the network session, so `handlePageInput` fits better than a records name.

I could add comments beside the old names instead, but comments drift and the call sites in the big switches would still mislead. All of these members are private, or private static, so a rename stays inside this class and the compiler flags any call site I miss. I am renaming only, and leaving the unclear arithmetic in the stage select loops alone; touching it would turn a safe edit into a behaviour change.

The thing to watch is complete coverage. `jewelCounts` is read and written in the setup case 5, the per-frame refresh, both halves of the stage-select paint, and the level gate. `setScreen` has many call sites, including a case that calls it twice in a row, and that duplicate has to stay exactly as it is. Static methods called from static context, such as `handleRecordsInput` and `handleCreditsInput`, must stay static. The `paintPanel` and `paintGridPanel` signatures keep their parameters unchanged.

Since nothing should behave differently, a test should pin the current behaviour. The stage select should allow a level only up to the lowest best level plus one. The link sub-menu should go to mode 5 when Bluetooth is unsupported and mode 0 when it is supported. Back from the paged screens should still disconnect and reset `GameBoard.mode`. Beyond that, a clean compile is the main check for the rename itself.